The appeal screen's presenter no longer compiles. The data manager's refund-explanation calls for customers and renters now return the server's result envelope, but the presenter still declares them as plain untyped observables. Both appeal submissions need to work again, with their progress messages and callbacks unchanged.

Right now AppealPresenter declares the results of manager.customerRefundExplain and manager.renterRefundExplain as Observable<Object> and hands them to getResult along with a listener and a progress message. The manager methods probably return Observable<BaseResultEntity> now, so those declarations no longer match. The cause is the move to responses wrapped in an envelope. It is not a problem inside this presenter.

Both calls carry no payload, so I declare them as the raw BaseResultEntity and import it from com.pelvano.httplib.entry. That matches how the payload-free calls in MyReasonPresenter and AnswerPresenter are being typed. Casting back to Object would hide the mismatch and should not be done. The listeners only call appealView.onReturnRefund(), so nothing reads a payload. I still need to check that getResult accepts envelope observables and unwraps them. A test should check that each appeal submission still reaches onReturnRefund with its own progress text.